The report screen does not compile against the libraries and layouts the project actually uses. It refers to the OSS upload request and result types, the progress HUD's show and dismiss calls, the RxJava IO scheduler and the status bar config under names that have no clear meaning and do not match the libraries' public APIs. It also reaches the phone field and toolbar through view-binding names that no longer line up with the layout. The screen should build and behave as before: show a HUD while submitting, hide it on success, error or upload failure, and validate the contact number.

Right now the report activity mixes readable code with references I cannot map to anything real. The upload callback's `onSuccess`, `onFailure` and `onProgress` take parameters typed `f_2` and `g_2`, imported from an unclear `f.b.c.a.a.h` package. The HUD is dismissed with `hud?.c()` and shown with `hud?.o(...)`. The Rx chain calls `Schedulers.b()`. `StatusBarConfig` is imported from `lib.statusbar.core`. None of these tells a reader what they are, and they are probably why the file fails to resolve against the Alibaba OSS SDK, SVProgressHUD and RxJava.

The cause is simply naming. The intent is clear from context: the callback parameters are the OSS `PutObjectRequest` and `PutObjectResult`. The HUD calls line up with `dismiss()` and `showWithStatus(status, maskType)`, given the status string and `SVProgressHUDMaskType.Clear` argument. The scheduler is `Schedulers.io()`. The sibling screens being updated the same way, feedback, anchor application and family application, map the same `f_2`/`g_2` pair to `PutObjectRequest`/`PutObjectResult`. That confirms the reading, so I apply the same mapping here rather than invent local aliases or wrapper types. An alias would keep the unreadable names alive and would diverge from how the other activities are being fixed.

The view-binding references are the second half. The code reads `binding.telPhoneEdit` in three places: the empty-field check, the image-free submission and the post-upload submission. It also wires `binding.toolbar` for back navigation. I am moving these to `edtTelPhone` and `binToolbar`, which follow the prefixed naming the other screens are adopting, such as `edtProblemDescription` and `tvOfficialSigningTitle`. `reasonEdit` and `tvSubmitReport` stay as they are. I still need to check the layout XML to be sure the phone field and toolbar ids produce exactly those binding names. A mismatch would show up only as a compile error, but it is the one thing the Kotlin file cannot prove on its own. The status bar import moves from `lib.statusbar.core` to `app.statusbar.core`, and I should confirm that `StatusBarConfig` really lives there.

I want behaviour unchanged. The HUD must still be dismissed in all three places: the report success observer, before the toast and `finish()`, the error observer, and the upload `onFailure`. It must still be shown before `fetchOssToken` kicks off the upload. The submission with no images still passes an empty list and `true` as the last argument. The upload path still passes the collected URLs and `false`. The chain keeps `observeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The second call decides where the subscriber runs, so renaming the first does not move any work. I am not restructuring that chain in this pass.

Beyond this file, other activities are being moved to the same names. The shared `UploadCallback` interface has to declare its parameters as `PutObjectRequest`/`PutObjectResult`, or these overrides will not match. Its nullability also needs a look: this screen overrides with non-null types, while the feedback and family screens use nullable ones. I'll keep each override's existing nullability and check it against the interface signature.

For tests, the key check is that the module compiles. After that, the checks are behavioural. Submitting with an empty phone field shows "请填写您的联系方式！" and does not call the view model. Submitting without images calls `submitDetailedReport` directly with an empty list. A simulated upload failure dismisses the HUD and shows the network toast. A successful report dismisses the HUD, toasts "举报成功！" and finishes the activity. Tapping the toolbar navigation icon closes the screen.